The main feed screen still drives its scrolling "bullet" banner and its bullet request through helper calls whose names say nothing (single-letter chains for the animation and for thread scheduling). It also uses older app, screen and view utility entry points. Other screens are being moved to the standard Android and RxJava APIs and the current project utilities, and this screen should follow. Nothing visible should change. Each bullet still slides across the full screen width in 5 seconds, shows at the start, hides at the end, and then schedules the next bullet. Bullet data still loads off the main thread.

Today the bullet layout is animated through a chain I can't read with confidence. The helper receives the view and the two translation values, plus and minus the screen width taken from ScreenUtil.projectWidth(), and a 5000 duration. It then takes a start block that makes feedBulletLay VISIBLE and an end block that sets it GONE and schedules the next bullet. The calls `.a()` and `.p()` come last. The bullet request is built from CuddyApplication.getInstance().getApi().getFeedBullets(), then `.p(...)`, `.y(...)` and `.z(...)`, with a listener object whose single method `a` receives the CommonRsp. The screens being converted alongside this one show that these three correspond to observeOn(main thread), subscribeOn(io) and subscribeWith, so I can rewrite them directly.

For the animation I'll use the view's own animate(). withStartAction and withEndAction map one to one onto the existing start and end blocks, so the guarded bodies can stay word for word. ViewPropertyAnimator only takes a target value. Because of that, I first set translationX to the screen width and then animate translationX to minus the screen width over 5000 ms. The default interpolator accelerates and decelerates, which would make the banner ease in and out. A scrolling banner should move at a constant speed, so I set a LinearInterpolator explicitly and finish with start(). An ObjectAnimator with a listener would also work, but it adds more code and gains nothing here.

There is one edge case. withEndAction runs only when the animation finishes normally. If the view is torn down mid-flight, the next bullet never gets scheduled. That is acceptable, because the end block already bails out when the fragment isn't added or the activity is finishing. The isAdded and !isActivityFinishing checks stay in both callbacks. The bulletCount decrement and the random 1 to 10 second delay are unaffected.

For the request, the listener becomes an RxJava Consumer with accept. That keeps the nullable parameter and the existing code == 0 handling inside it. I'll keep the observeOn-then-subscribeOn order the code already uses. Around this, the imports move to screen.ScreenUtils and util.ViewUtils. The app accessor becomes CuddyApplication.getApp().getApiService(), the one the other converted screens use. I still need to confirm it exposes getFeedBullets with the same return type. The title call moves to ViewUtils.applyToRootView, and I should check that it applies the same styling that applyTitleStyle did to feedTitle.

A test should pin down the visible behaviour. When a bullet shows, feedBulletLay starts at translationX equal to the screen width and is VISIBLE. After 5000 ms it ends at minus that width and is GONE. The next bullet is scheduled only after that point. With a budget of 3, the fourth call ends the run. On the data side, a code 0 response should still record the time and be delivered on the main thread.